The adapters' click and delete listener setters, and their `data` property, no longer exist in the form the screens use. So the feedback screen and the other screens with image grids or item lists stop compiling. Those screens should build again and behave as before: preview an image, open the gallery from the add cell, and clear the upload on delete.

Today the feedback screen registers its handlers with `setOnItemClickListenner` and `setOnItemDeleteClickListenner`, passing trailing lambdas. It reads the images through `adapter.data`. A tap at a position below the data size opens an external preview of that image. A tap at or past the size, the add cell, opens the gallery for a single item with compression. Delete clears `urlMedia`. The adapter now probably exposes `onItemClickListenner` and `onItemDeleteClickListenner` as assignable properties, and its items only through `getData()`, so none of those calls resolve.

I will assign the listeners directly. Their type is the picture library's `OnItemClickListener`, and Kotlin does not convert a bare lambda when assigning it to a property of that interface type. So I wrap each lambda in the `OnItemClickListener` SAM constructor and import it. I switch both reads to `getData()`. The branching, `setMaxImage(1)` and the grid setup stay as they are. The same edit is needed on the other image-grid screens. The generic `OnItemClick` adapters move to plain property assignment. I still need to check that `getData()` returns the live list, so that preview indices match. A test should confirm the preview, the add-cell gallery and the delete reset.